The fee-dues row binding no longer lines up with its base binding: its setter and stored item use names the base class and callers no longer expect. The dashboard's fee item-wise dues rows should compile and show each item's fee name and discount as before.

Right now FeeDuesItemBinding overrides setFeeItem and keeps the item in a field called feeItemWiseDuesColl. The setter stores the item first, then sets bit 0x1 in mDirtyFlags under the lock, so a rebind on another thread sees the new item. executeBindings then reads that field once into a local feeItem. Because the method carries @Override, it must match a declaration in FeeDuesBinding. The base class and its callers probably now use setFeeItemWiseDuesColl and a field named mModel, so the old names break the build.

I will rename the override to setFeeItemWiseDuesColl and switch both the write and the snapshot read to mModel. I am not adding an alias or extra field: a second copy of the item could drift from the one executeBindings reads. The order stays the same, with the store before the dirty bit and a single read per pass. I still need to check that FeeDuesBinding declares mModel with a type the subclass can assign. I also need to update any adapter or layout that calls the old setter. A test should bind a FeeItemWiseDuesColl through the new setter and check that the fee name and the two-decimal discount text show up.